The order list builds its date label from bare numbers (7 and 2) passed to the calendar's display-name lookup, plus a redundant Object cast. Readers need a comment to decode it. The call should say what it means, with the date text unchanged.

Right now the date label in OrdersListAdapter is built from a Calendar whose time comes from the part of createdat before "T", parsed in the default zone. The weekday is fetched with getDisplayName(7, 2, Locale.getDefault()), and the comment beside it has to explain that 7 is DAY_OF_WEEK and 2 is LONG. The month part is formatted with outputFormat.format((Object) instance.getTime()). The cast adds nothing, because getTime() already returns a Date, which format accepts. I am doing the same cleanup in the other adapters, where bare 0 and 8 visibility values become View.VISIBLE and View.GONE. So it is consistent to use Calendar.DAY_OF_WEEK and Calendar.LONG here and drop the cast.

These constants have exactly the same values as the numbers, so the output, such as "Thursday, March 04", does not change. The default locale and the split on "T" also stay the same. The comment can then describe what the label shows instead of decoding numbers. Calendar is probably already imported, since instance is a Calendar, but that needs a check. A test can pin a known createdat string under a fixed locale to the exact label text.